In the settings restore step, the local variable that holds the theme value read back from the backup has a meaningless name, `str`. That makes the "dark"/"light" to "on"/"off" mapping harder to follow than it should be. Give it a name that says what it holds, and keep the behaviour exactly the same.

In this block of SettingsMenuContent, the restore code reads the theme from settingsState through AppQuery.themeKey and casts it to String. The comment explains that this happens after the string pass, so it sees the backup's value. If the value is "dark" it writes "on", and if it is "light" it writes "off". Any other value, including a missing one, is left as is. The variable holding it is called `str`, which tells a reader nothing next to the comment. I am renaming it to `theme` in its declaration and in both lr.n comparisons. The reads, writes, comparisons and branch order stay the same.

The same kind of cleanup is going into SettingsViewModel.applySetting, where `guard` and `jp` become `mapper` and `block`. So this is a naming pass only, with no change in behaviour. The name is local to the block and nothing outside refers to it, so nothing else needs updating. No new test is required. An existing restore test, if there is one, should still show "dark" becoming "on", "light" becoming "off", and any other value, missing included, left unchanged.